Several screens lock their orientation by passing bare integers such as 1 and 10 to setRequestedOrientation, and some carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. Each call should name the platform orientation it means, and behaviour should stay the same.

In SetupNameFragment.onCreate, the activity is forced to portrait with setRequestedOrientation(1). The comment above it says "Fixed to portrait orientation," but the literal only means portrait if you already know the platform value. The same magic 1 appears in the other setup fragments, CryAnalysisFragment, LoginFragment and SupportActivity. SmileAdapter passes 10, which is the full-sensor mode. A few of these sites add comments to decode the number, and those comments can drift from the code. I'll use the named ActivityInfo constants, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_FULL_SENSOR, because they are the platform's own names for these exact values.

Each file gets the ActivityInfo import. The comments that only explained the number can then be dropped or shortened. Where a comment says more, such as SetupPermissionFragment noting that every setup step sets portrait, I'll keep that part. The constants have the same integer values, so nothing changes at runtime. A check only needs to confirm that the setup screens still open in portrait and the smile view still follows the sensor.